In the address list, the local variable that holds the province/city/district name with its underscores removed is called `replace`. That name reads like the method it came from, not the value it holds. It should get a descriptive name so the address-building code is easier to follow, and the behaviour must not change.

When `pcd_name` is not empty and contains "_", the code strips the underscores into a local called `replace`. It then passes that value to `setPcdName` and uses it as the prefix of `setAddress` in front of `getReceive_address()`. The name echoes `String.replace` and hides that this is the cleaned region prefix. I'm renaming it to `regionName` and updating its two uses in that branch. I leave the else branch as it is, where it still reads `getPcd_name()` again, so nothing else moves.

This is only a rename. The other branch and the `StringUtil.isEmpty` guard keep their logic, and the output strings stay the same. The same kind of cleanup is happening elsewhere, such as `msgA` becoming `integerPart` in `changTVsize`, so this fits that effort. A test would check that a `pcd_name` with underscores still yields the joined name with no underscores, and that the address is that name followed by the receive address.